The Samba configuration generator has fallen behind the reworked users and shares model, which the new users and shares management screens depend on. It still uses the old user and share types and the old share-loading class. It also writes a share's "valid users" from the raw list, so users that have since been deleted or renamed can end up in the generated configuration. The generator should read users and shares the same way the management screens do, and list only users that still exist. Callers of config regeneration should be able to see when it fails.

Right now SambaManager builds smb.conf from a UserStore holding UserConfig entries and a ShareManager holding ShareConfig entries. writeShares loads every share and passes each to writeShare. writeShare emits comment, path, read only, writable, guest ok (from isGuestOk), a forced root user, valid users (from getValidUsers(userStore)) and map readonly. updateUsers first sets up root through runSmbTool, then calls runSmbTool for each user with getEffectivePassword. Both runSmbTool and the samba.sh helper run their command through the shell's run method and look at isSuccess on the CommandResult.

The model has been reorganised around the stores the management activities use. Users live in a UsersStore of User objects. Shares live in a SharesStore of Share objects, which also handles a user being renamed across the shares that name it. Guest access is exposed as allowGuest. The share can give its user list in two forms: getValidUsers returns the raw set, and getExistingUsersString(usersStore) returns only the names that are still in the users store. For smb.conf the second form is the right one. A share whose list names a user that has since been deleted ("alice, ghost", with only alice defined) should produce "alice", not a name Samba cannot resolve. So I move the generator onto these types rather than keeping an adapter back to the old classes, which would leave two parallel models. The StringUtils helper is now nullToEmpty, so quoteShellArg and the bind-interfaces read in writeGlobalSection switch to it with the same semantics.

For the shell calls I switch both runSmbTool and the samba.sh invocation to runWithOutput. The result handling probably needs the captured output and not only the exit status, especially where the samba.sh path reports failures. I still need to check what plain run returns now on that shell class, to confirm that isSuccess behaves the same after the switch. regenerateConfig will declare SambaConfigException so that config-writing failures reach the caller. Every caller then has to handle or propagate it: the settings and management screens that trigger a regenerate after saving, and the startup path. I need to go through those call sites.

Edge cases. getExistingUsersString returns null when the share has no user list or none of its users exist, so I need to check that writeOption skips null values rather than writing an empty "valid users =" line. An empty value would not lock anyone out, which is the same as leaving the share open to all authenticated users. For quoteShellArg, a null name or password must still quote to '' and not throw. Single quotes inside passwords keep their escaping. For interfaces, a null stored value must still fall through to the connection-type logic.

The loop in updateUsers keeps the same shape. Only the entry type changes to User, and the root setup and the error message on failure stay as they are. In writeShares, loading through SharesStore may throw when the default sdcard share cannot be built because external storage is missing. That exception should surface through the same path as the JSONException, not be silently dropped.

Tests should fix three things in the generated config. A share naming a user that does not exist lists only the existing users. A share with no valid users gets no valid users line. The guest ok line follows allowGuest. The store-level behaviour, meaning parsing the user list, filtering to existing users and following a rename, belongs in the SharesStore tests, so the manager test only needs to check that it uses the filtered string.